When the app is opened by tapping a splash ad that leads to an app's detail screen, pressing back on that screen exits the whole app, because the main screen was never started. Going back should land on the main screen, as it already does for topic ads.

Right now the app detail activity has no back handling of its own, so the default onBackPressed simply finishes it. When the splash ad sends the user straight to the detail screen, MainActivity may not be running underneath, and finishing the detail screen leaves the app. The splash flow already records the entry through the "is_splash_get_into_detail" preference, and MainActivity exposes an isRunning flag. The topic screen probably relies on that same check.

I'll override onBackPressed in AppDetailActivity. It calls super first, then starts MainActivity only when the preference is set and MainActivity.isRunning is false. That mirrors the topic screen's approach, so I'm not inventing a separate mechanism such as a task back stack. Checking isRunning avoids stacking a second main screen when the user came from inside the app. A test should set isRunning to false, launch the detail screen with the splash intent, press back, and assert that the next started activity is MainActivity.